Scrolling lists in the screens have no shared way to get content padding that keeps their last items clear of the navigation bar. Items can end up under the bar, or each screen works out the inset itself. Callers need one place to get a list's content padding that leaves room for the navigation bar.

HexEncoder already offers bottomSpacer. It puts a Spacer sized to the navigation-bar insets at the bottom of a layout. A lazy list is different: it needs that room as contentPadding, not as a trailing spacer. The screens call into this object from Java and pass a Composer, so what I add has to work that way too. I'll add a @JvmStatic rememberSpec(composer) that returns a ContentSpec wrapping the padding from ScreenHelpers.navigationBarsPadding(composer). That helper turns WindowInsets.navigationBars into PaddingValues. Because ContentSpec delegates to PaddingValues, it can go straight into ScreenHelpers.screen as the LazyColumn's contentPadding.

I'm not inlining the insets call in every screen because that keeps them on a single code path. ContentSpec has no padding of its own, so what rememberSpec returns only ever gives the bar's insets. The only other change to this file is the Composer import. A test should check that the returned padding equals the navigation-bar insets, with zero where there is no bar.